Parsing a user ID or "last update" value from a text query goes through SmallSizeListener, and each caller uses a different method on it (parse, parseId, parseLong). I want one clearly named, shared way to parse a locale-aware long. This should make the ID-versus-screen-name detection consistent and easier to follow.

In TweetFetcher the secondary query is turned into a Long `lastUpdate` for `new Paging(1, 200, lastUpdate)`, and the main query is tried as a `userId`, with ParseException swallowed. Both calls go through `SmallSizeListener.parse` with `FormatSettings.ALTERNATE.locale` and a null third argument. Other call sites reach the same idea through `SmallSizeListener.parseId` (UserBatchLookup) or `SmallSizeListener.parseLong` (FollowersIdsFetcher). Number parsing hanging off an unclearly named listener class, under three method names, makes it hard to tell whether these calls behave alike.

I'll send all of them to a single `NumberParser.parseLong` that takes the same arguments. The try/catch on ParseException stays as it is in every caller, so a non-numeric input still falls back to being a screen name or to no paging. Beyond this file, the other fetchers and UserBatchLookup need the same switch, and my guess is that `join` in AbstractTableSource now declaring ContextualException belongs to the same cleanup. Tests should check that numeric strings give the expected Long under the alternate locale, and that non-numeric strings throw ParseException so callers fall back.